The phone-number parser reads JSON through single-letter parser methods (h, g, c, j, p), so it is hard to tell what it does. It should read like ordinary Jackson streaming code, with calls named for the current token, skipping children, advancing, the field name and the text. This matters because the same parsers recur across the codebase and need to be easy to review.

Today parsePhoneNumber checks whether the current token is START_OBJECT. If it is not, it skips and returns 0. If it is, it loops until END_OBJECT, reading each field name, advancing to the value, ignoring nulls and null names, and matching the name's hashCode against two constants. Each match stores a string offset built from the parser's text, and anything else is skipped. Going by how each call is used, h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName and p is getText. I rename only those calls, so control flow, the hash constants and the slot offsets stay exactly as they are.

The same mapping applies to the sibling parsers (MnResumeUrlCta, CustomTag, MessagingActorIdOnly, TransferContext), so I apply it consistently there, including the doc comment in CustomTag that names g. The FlatBufferBuilder calls b and a keep their names, since that class is outside this cleanup. A useful test feeds an object with both known fields, a null, an unknown nested object and a non-object value. It should check that the offsets and the returned result are unchanged and that skipping leaves the parser at the right token.